The async progress dialog misbehaves in several ways. If the runnable throws, the dialog stays on screen until the user cancels it. Each run leaves its worker thread looping forever. When one dialog is dismissed after another has started, it stops the newer dialog's refresh timer, and the refresh listener is never released. I want three things: a failed run closes its dialog by itself, the worker thread ends once its work is done, and dismissing a dialog cleans up only that dialog's timer and listener, leaving any dialog that is still showing untouched.

Right now onDismiss cancels whatever Timer is in the shared field mTimer and sets it to null, without checking whose timer it is. If a second dialog starts before the first one is dismissed, mTimer already points at the second timer, so the first dismissal stops the second dialog's refresh ticks. mIDialogRefreshListener is never cleared either, so it holds on to whatever it references after the dialog is gone. I'll create the Timer and capture the current listener as locals right after creating the dialog. onDismiss then always cancels its own timer, and it clears mTimer and mIDialogRefreshListener only if they still point at its own objects. A newer dialog's objects stay in place. The scheduling code just assigns the local timer to mTimer.

The worker thread ends with Looper.loop(), which never returns unless something quits the looper. As written, every run leaves a thread alive. It probably calls Looper.prepare earlier, since loop() requires it, so Looper.myLooper() should not be null, but that still needs a look. Just before loop() I'll post a quit to that looper. Anything already queued on the looper still runs first, and then the loop exits and the thread finishes. I'm not blocking on the join or adding a timeout; letting queued work drain is enough.

In the catch block the dismissal was never posted, so a thrown runnable left the dialog open. I'll post a dismiss to the main handler there. It only dismisses when the dialog is still showing and its owner activity isn't destroyed, and it is wrapped in a try so a late dismiss can't crash. The existing isDestroyed helper should accept a null owner activity; that still needs checking. Tests should cover a throwing runnable that closes the dialog and runs completeRunnable, a worker thread that terminates, and overlapping dialogs where dismissing the first leaves the second's timer ticking and its listener set.